The send-email (contact us) screen no longer lines up with the project's current core APIs, so it probably fails to compile. It still imports a list helper from an old package. It builds its toolbar with navigation-builder methods that have since been renamed. It passes an extra fragment argument to the text-input validation helper, uses an old name for the validation message lookup, and uses an old name for the analytics event call. It also reads the wrong property on the contact-type model. The screen should build again and behave as before: same toolbar title, back arrow, validation messages, price-match event and form submission.

Right now SendEmailFragment imports ListUtils from app.common.util. In createNavigation it builds the toolbar through NavigationBuilder.navigation(...).withDefaults().setTitle(...).toolbarNavigationIcon(1). In validateAndSubmit it calls validateTextInputLayouts with `this` as the first argument and gets the mail error text from ValidationUtil.getMessageRes. When the contact type is PRICE_MATCH it tracks the event through firebaseEventsManager.trackEvent. In submitContactForm it passes model.typeId to the presenter. The sibling screens being moved onto the same core layer (TrackOrderFragment, ProfileFragment, DeliveryInformationFragment) now use NavigationBuilder.create, enableToolbar, setTitleRes and setNavigationType. They take list helpers from com.daltara.nisnass.core.util.CollectionUtils, and TrackOrderFragment gets its mail message from ValidationUtil.getErrorMessageRes(ValidationUtil.Validator.MAIL). This screen has to follow the same APIs.

I'll import CollectionUtils aliased as ListUtils, as ProfileFragment does, so existing call sites in the file keep their name and only the import changes. Rewriting every usage would only widen the edit for no gain. The navigation chain becomes create → enableToolbar → setTitleRes → setNavigationType(1), keeping the same layout, the same title string and the back-arrow type 1. I still need to confirm that enableToolbar has the same effect withDefaults had here. The validation helper no longer takes the fragment as a receiver argument, so I'll drop `this` and leave the rule list and ContactTypeSelectAction unchanged. The mail message uses getErrorMessageRes with Validator.MAIL. The analytics call becomes logEvent with the same "price_match_form_submit" name, so dashboards are unaffected. For submission I pass model.type. I should check that ContactTypeUIModel.type holds the same identifier the presenter's submitContactUs expects, and not a display label.

A test should pin down four things: the toolbar title resource and the back navigation type; the email validation error text for an invalid address; a single logEvent with "price_match_form_submit" only for PRICE_MATCH; and that submitContactUs receives the model's type together with the entered email, names, phone fields and subject.